The sidebar panel tests cover the list's look and scrolling, but nothing checks two of its cards. One is the recent-apps card, which fills in only after a delay. The other is the news card, which should show its error state, not a loading spinner, when no news is available. Without a test, either card could break silently. A test should confirm both behaviours in the Robolectric suite.

Two things are left unchecked. The news card, with no news, should leave the news_error view VISIBLE and the news_loading view GONE as soon as the panel starts. The recent_apps_list RecyclerView should begin empty and fill only after a delay. The fill probably involves work off the main thread that posts back to the main looper. So idling the looper once with idleFor is likely not enough, because the background result may not have arrived yet. I plan to advance the main looper by 5 seconds first. Then I poll: sleep 10 ms, idle another second, and repeat up to 200 times or until the adapter's item count is no longer zero. That gives the real thread time to finish without hanging forever if it never does. This needs a TimeUnit import.

To check the contents, I cast the adapter to ShortcutAdapter and collect each RecentAppItem's title from its items. Then I assert that both "Launcher setting" and "Theme" are present. I use the titles list as the assertion message so a failure shows what actually appeared. Those two entries are presumably the defaults when there is no real recent history. Checking "contains" rather than exact order keeps the test from breaking if other entries are added. It's worth confirming that items is reachable from the test's package.